Many activities have a private method called hideRightIcon that hides no icon. Instead it loads data, builds lists, shows a dialog or sets up tabs. In InstitutionActivity it wires the app bar offset listener and the four lists. The misleading name makes this code hard to follow and easy to misuse. Each such method should carry a name that says what it actually does.

In InstitutionActivity, onCreate calls hideRightIcon before loadOrganization. That method adds an OnOffsetChangedListener to app_bar, which restyles the toolbar title and the about-us button as the bar expands or collapses, and it then configures the four lists. Its own doc comment says so. The name suggests it hides a toolbar icon, which is wrong, and the same wrong name shows up across many activities for unrelated work. I am renaming it setupAppBarAndLists so it matches the comment above it.

This is a pure rename. The body and call order stay the same, so the lists and listener are still set up before the request starts, as the existing comment requires. Every caller in the file has to be updated. The method is private, so nothing outside this class should depend on it, but I still need to check that no other code in the file refers to the old name. No behaviour changes, so a test only needs the screen to build and its lists to bind as before.